When an API call returns an error result, the exception thrown to the view models' catch blocks does not carry the server's error code: a message field sits where the code belongs. Error handling that branches on the code cannot work. Every place that unwraps results should report the actual code with the message.

In `MySendGoodsVM`, each flow maps `ApiResult.Success` to its payload and turns `ApiResult.Error` into `ServerException(it.errorMsg, it.message)`. The first argument is probably the code slot, so the exception carries message text twice and the server's error code is dropped before it reaches the catch. The fix is to pass `it.code` there and keep `it.message` as the second argument. I still need to confirm that `ServerException`'s first parameter really is the code and that its type matches `ApiResult.Error.code`.

I could route everything through a shared unwrapper like `ApiResultUnwrapper`. But the same inline `when` is repeated across many view models and collectors, including `MySendPieceVM`, `NearbyTravelMapVM` and `SubjectContainerVM`, so I'm keeping the change small: correct the argument at every site and leave the structure alone. Any catch handler that reads the first field expecting text needs checking. A test should give an `ApiResult.Error` a known code and message and assert that the thrown `ServerException` exposes both unchanged.